The APK download handler reads arg2 of the incoming message into a variable named `id` and also reads arg1 into a `status` that is never used. That makes the download-complete check hard to follow. The handler should read only what it uses and name it for what it means.

Right now handleMessage pulls msg.arg1 into `status` and msg.arg2 into `id`. `status` is never read again anywhere in the method, and when what is 1 the code checks `1 == id` to decide that the download is finished and to report statistics through StatisticsReporter. The name `id` suggests an identifier, but the value is probably a progress position or completion marker set by whoever sends the message. So the check reads oddly, and the unused `status` adds noise.

I drop `status` and rename `id` to `position`. Behaviour stays identical: the same arg2 value is compared against 1 in the same place, and the what == 0 and what == 1 branches are untouched. I am keeping the comparison as it is rather than moving the completion meaning into arg1, because that would mean changing the sender. It is still worth a look at the message senders to confirm that arg2 really carries a position. There is no new behaviour to test; a what == 1 message with arg2 == 1 should still trigger the report.